A rewarded video requested while its ad is still loading can play twice if a second load finishes, and an error during an ad already on screen reports a second result. Interstitial and age-tip callbacks can act on a newer request's objects. Each request should produce one show and one result. Banner clicks should reach TalkingData with the banner id.

In `RewardVideoAd`, the ready callback shows the ad whenever `pendingShow` is set, but nothing clears the flag. If `showVideoAd` comes in while one load is in flight and another load then completes, both completions call `showAd`. I clear `pendingShow` just before showing, which ties one show to one request. A separate "already shown" guard would be the other route, but the flag is already the record of "a show is owed," so resetting it is the direct fix. `onVideoError` also needs a `!shown` check, because once the ad is on screen `onAdClose` gives the result. In `AdHost`, the deferred insert-video tasks and the age-tip callbacks read shared fields (`callback`, `ageTipAd`, `ageTipsView`) that a later call can overwrite, so each should capture its own handler, ad or view.

The test in `AdJobsTest` should reproduce the race. Instead of idling before `JsbApi.showVideoAd`, I assign a fresh `RewardVideoAd` to `host.rewardVideo` and call `loadAd` so a second load is still in flight, then assert the video plays once. For the banner, I click the `AdStubView` and check the "TalkingData" `ShadowLog` tag for a message containing "=" plus `GameConfig.bannerId`.